Device connection types are written as bare numbers throughout the code: 2 for Bluetooth and 1 for Wi-Fi/IP. Readers have to rely on comments to know which is which, and a wrong digit passes silently. The printer configuration screen and every other place that sets or tests the type should name what it means.

In ConfigurePrinter, the scan-pick path calls setConnectionType((short) 2) and saveIPPrinter calls setConnectionType((short) 1). The only thing explaining those values is a comment. The same literals appear in RegisterTerminal, PrinterSummaryInfo, LibraryReal, TerminalInputBt, BTPrinterListFragment, KnownDevicesDAO, Printer, PrinterDiagnoseFragment and RunIdentifyPaymentDevice, both as setter arguments and as == comparisons. I'll give DeviceInfo two named constants, TYPE_BT and TYPE_WIFI, and use them everywhere. I'm keeping them as plain short constants on DeviceInfo rather than switching to an enum. That way the stored short values and the existing setter and getter signatures stay as they are, and the "id|friendly name|2" preferences string keeps its format.

The values must stay 2 and 1 exactly, or saved preferences and dispatch logic break. Some checks test == 2 and treat everything else as Wi-Fi, and that behaviour should be preserved. A test should assert that TYPE_BT == 2 and TYPE_WIFI == 1, and that a saved printer round-trips with the same serialized string.